The interactive tomography model widget still opens its 3D Eikonal and VNS result windows through the application context's old window-manager accessor. The rest of the code now opens windows through the window host instead. This widget should do the same, so it keeps compiling and its result windows still open after a model is created.

After an Eikonal model is created, TomoInteractiveModelWidget_DT opens TomoEikonal3DWidget as "Tomo3D". After a VNS model is created, it opens TomoVNSWidget as "TomoVNS". In both cases it calls openWidget on AppContext.getInstance().getWindowManager() and then broadcasts EikonalModelChanged or TomoVNSModelChanged. Other classes such as Project and LayerModelWidget now reach openWidget and openWindow through getWindowHost(). That suggests the window-manager accessor is being retired, so this file would break or lag behind.

The fix is a pure rename. I swap getWindowManager() for getWindowHost() at both call sites and keep the class names, titles, the true flag and the broadcast order as they are. I'm not adding an adapter or a fallback to the old accessor, because the other files move over directly. I should still grep the project for any remaining getWindowManager callers. A test would create each model type and check that the matching widget opens and that its change event still fires afterwards.